The shared `waitUntil` helper used by the search tests never lets main-thread work that was posted with a delay run. So a screen that only updates after a delayed post times out. Waiting should let simulated time advance, so that the recommend page and its "more" list can be tested like the search screens.

Today `waitUntil` loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at Robolectric's current clock, and sleeping does not move that clock. So anything queued with a delay, such as a refresh layout finishing its loading or other animation and timer callbacks, probably never runs. The condition then stays false until the assertion fails.

I will replace `idle()` with `idleFor(Duration.ofMillis(50))`, which also needs the `java.time.Duration` import. It advances the fake clock by the same step as the real sleep, so over the 100 passes simulated time moves about as far as the real wait. A single large `idleFor` or running all queued tasks would also fire far-off timers early and hide ordering problems. `idleFor` still runs tasks that are due now, so existing `SearchTest` callers should behave as before. The new recommend-list test depends on this, since it waits for the sections and drives a pull-up to load more. That test pins the fix down.